In FlowFlatMap, when a subscriber requests slowly, items that inner flows have already buffered can be dropped or left stuck. This happens once those inners complete or the stream ends. Every buffered item should reach the subscriber when it later requests more. Completion should be signalled only after all buffered items are delivered.

Right now done() treats an inner as finished as soon as its done flag is set. The drain loop also removes any inner whose done flag is true from innerSubscribers. So an inner that completed while its buffer still held items, because downstream demand ran out, gets dropped from the list. After that, done() can report the whole stream finished and onComplete can arrive before those values. On top of that, request(n) only forwards the demand upstream and never calls drain(), so items already sitting in buffers are not pushed out when new demand arrives.

I'll make both done() and the removal check require the inner to be done and its buffer empty. I'll also call drain() after upstream.get().request(n), so fresh demand first goes to already buffered items. The error path in done() stays as it is. A test should subscribe with zero or small demand, let the inners complete, and then request more. It should check that every item arrives in order and that "done" comes last.